The scripted app host drives Activities under Robolectric. When an Activity started for a result finishes, its result never reaches the Activity beneath it. The host just destroys it and pops it off the stack. Screens that depend on onActivityResult, such as pickers or confirm dialogs, therefore behave wrongly in scripted runs. The host should deliver each finished Activity's result back to the one that launched it. Separately, the screen state should be reported after every step.

In the settle loop, a finishing Activity above the root is handled with stack.removeAt(...).destroy() followed by report(). Nothing carries its resultCode or result intent back down the stack. Under Robolectric, the previous Activity only sees a result if someone calls ShadowActivity.receiveResult with the intent that started the child. The host does not keep that intent anywhere: launch() builds the controller from the intent and then drops it. So I will keep a parallel list of launch intents, pushed in launch() alongside the controller. When an Activity finishes, I pop both, read resultCode and resultIntent from the destroyed Activity's shadow, and pass them to the new top's shadow via receiveResult. That logic moves into its own small helper so the while loop stays readable.

receiveResult probably throws when the intent was not started for a result by that parent. It may also not match, since these Activities come from nextStartedActivity or a started-intent lookup rather than startActivityForResult bookkeeping. For that reason I wrap the call in runCatching, so plain starts still unwind cleanly. The two lists must stay in step. They do, because launch() is the place that pushes to both and the helper is the place that pops both. I also want report() after every step's settle so scripts see the resulting state. A test should finish a child with RESULT_OK and data, then assert that the parent's onActivityResult sees them.